The private helper that starts a countdown from the user's chosen hours and minutes is named `funcClick`. The name says nothing about what it does, so readers of the click handling have to open it to find out. It should carry a name that describes its behaviour, without changing how the countdown works.

In the click handler, when `planInfo` is null the fragment reports the "socket_plan_countdown_count" statistics event and then calls `funcClick`. Otherwise it calls `cancelCountDown`. `funcClick` reads the selected `hours` and `minutes` into local values and goes on to start a countdown from them. The name only says it is some click function, so it reads poorly next to `cancelCountDown`. I'll rename it `startChosenCountDown`, which pairs naturally with the cancel path and says that it uses the user's selection.

The method is private, so other classes cannot call it. The call in the click handler is the one I know about, but I still need to search this file for any other calls, and update them along with the declaration. The body stays exactly as it is, so behaviour and the statistics event are unchanged. This is a pure rename, so no new test is needed. The existing countdown start and cancel behaviour should still pass, and the file must compile.